MediaBrowserTest is about to share its test run with a new Robolectric test class for the media player. The app fixes the phone's media folder only once per sandbox. If the player tests start the app first, the folder is no longer the test's folder, and the browser tests would then pass or fail depending on run order. The browser tests must keep working no matter which class runs first. The card copy test should also check where the copied file actually appears on screen, without relying on a fragile sort position.

Today MediaBrowserTest runs with the default Robolectric configuration. Its setup clears the media directories, turns off the info dialog through shared preferences, and grants WRITE_EXTERNAL_STORAGE. It then relies on the app reading its phone media folder from MediaFiles.EXT. DevicePrefs settles that folder once per sandbox. Once MediaPlayerTest exists and shares the same sandbox, whichever class starts the app first decides the folder. If the player tests go first, the browser tests look somewhere else and find nothing.

The least intrusive way to isolate the class is to give it a configuration that differs from the default, so Robolectric builds it a sandbox of its own. I add @Config with instrumentedPackages set to "unnamed.media". No class lives in that package, so the setting changes nothing about instrumentation. It only makes the config distinct. I considered two alternatives. One is to make DevicePrefs resettable. That means changing production code for a test's sake. The other is to have the player test set the same folder, which only hides the ordering. The trick is non-obvious, so I document it in a class comment.

Because the folder can now be fixed before anything is written into it, I create the phone folder in setup with mkdirs after the cleanup loop. The cleanup only deletes files when listFiles returns something, so the folder itself may not exist yet. The app probably expects an existing directory when it lists the phone page.

The card copy test builds the device page by hand: it sets deviceManager.currentFolder, refreshes, and waits for loading. I pull that into a cardPage helper so other card tests can reuse it. In the test, the card's rec.jpg was dated five seconds in the past. The test then asserted that items.get(0) is the copied a.jpg. That depends on whatever timestamp the copy ends up with relative to the card file, which is probably fragile. I date rec.jpg a minute into the future so it is clearly the newest and sorts first. The copy should then land at position 1. I assert on the title text of cell 1 rather than on the item list, which pins down what the user actually sees.

MediaFiles.avi now writes three 160x40 frames instead of 80x60. The new shape is probably chosen so the player tests can tell width from height and check aspect handling with a clearly non-4:3 video. In the browser, the duration label of the video cell therefore changes from "80 × 60" to "160 × 40". Any other test that reads the video's dimensions needs the same update and still needs a look.

The tests should pin down several things. The browser tests must pass whether or not MediaPlayerTest runs first. The phone page must list exactly the files written into MediaFiles.EXT. The video cell must show its duration text followed by "160 × 40". After a copy to the card, the device page must reach two items and the file must exist under DCIM/MobiusActionCam. The second row of the card list must be titled "a".